When a startup data request fails, the fallback runnable tries to load the cached JSON for that section (initial data, showcase, or review sort). If there is no cache, or the cache fails to parse, it reports the original request error through the load callback. The same error-reporting block is copied six times across the three sections. That makes it easy for one copy to drift from the others, and the note about silently waiting when no callback is set appears only once. I want a single shared behaviour for reporting the failure, and no change in what users see.

Today `run()` switches on `kind`. Case 0 reads "initialDataJson", case 1 reads "showcaseJson", and the default case reads "reviewSortJson", all from `session.prefs`. If the string is non-empty, each case parses it and applies it. If parsing throws, or the string is empty or missing, it reads `session.callback`. When that callback is non-null, it calls `onLoadFailed(session, error, retryCount, new ConfirmCollectionCallback(session, 0))`. Every case also copies `error` and `retryCount` from the fields into locals first. The locals exist only to feed those six identical calls.

The problem is purely duplication. The six blocks do the same thing with the same arguments. Only the copy in case 0's catch carries the comment explaining that nothing is reported when no handler is set. That comment applies equally to the other five, and a reader of case 1 or the default case has no reason to know it. If someone later changes the retry callback or adds logging, they have to touch six places.

I'll pull the block into a private no-argument method on the runnable. It reads `session.callback` and, if non-null, invokes `onLoadFailed` with the `session`, `error` and `retryCount` fields. The explanatory note goes on that method's doc comment, so it covers every caller. The method can read the fields directly, so the `error` and `retryCount` locals in each case become dead and I drop them. The `session` local stays, because the cases still use it for prefs, parsing and applying. It is the same object as the field the method reads, so behaviour is identical.

I also considered passing the section key and a parse action into a generic helper, collapsing the whole switch. I'm not doing that here. The three success paths differ: case 0 applies parsed config, case 1 saves showcase items, and the default case also touches `loadedSections` and calls `notifyLoaded`. Folding those together widens the change well beyond the repeated error path.

Edge cases to keep intact are the null-callback path (still silent) and the empty-string-as-missing rule via `TextUtils.isEmpty` (untouched). The `ConfirmCollectionCallback` must still be constructed with 0. One thing to check is whether the catch variable named `e` shadows the constructor parameter name in a way that matters. It doesn't, because the helper uses the field. Nothing outside this class needs to change.

A test should drive each of the three kinds through both an absent cache and an unparseable cache. For each, it should assert that `onLoadFailed` receives the original `ApiException` and the retry count given to the constructor. It should also check that a null callback produces no call and no crash. A valid cache should never trigger `onLoadFailed`.